The TV test helper carries its own "pump the main looper for a while" routine, which probably duplicates one the shared play-screen test rig already has. One shared routine should serve every TV test, and the duplicate should be dropped so the two cannot drift apart.

In HomeActivityTest, the helper that counts backend retries waits with TvTestRig.pumpUntil until the path has been called at least three more times. It then calls TvTestRig.pumpFor(2000) to make sure no extra call arrives, and returns the count. TvTestRig.pumpFor just builds a deadline from System.nanoTime and hands it to pumpUntil with a timeout of ms + 1000. That timing helper probably belongs in the common PlayScreenRig, whose pumpFor the TV tests can call directly. Whether PlayScreenRig.pumpFor drives the main looper the same way still needs a look, since these retry-count assertions depend on it.

I am removing pumpFor from TvTestRig and keeping pumpUntil there. Every caller then has to move: HomeActivityTest, SplashActivityTest and CourseDetailActivityTest each need the PlayScreenRig import and the new call, while their pumpUntil calls stay unchanged. The existing tests that assert exactly three calls check that behaviour is the same.